The visualization section holder, along with several other adapters, holders and fragments, takes its theme colors through an unclearly named provider type, `vx.b`, rather than the standard `javax.inject.Provider`. This hides what the dependency is and differs from the usual injection contract. These sites should use the standard provider type so the code is readable and consistent.

VisualizationSectionHolder currently imports `vx.b` and declares `themeColorsProvider` as `b<ThemeColors>`. The same cryptic type runs through HomepageAdapter, AttachedFileAdapter, OfflineAwareHolder, ChartCarouselViewHolder, ShimmerViewHolder and others. In ParameterAttachmentFragment the fields carry `@vx.a_2` where the standard `@javax.inject.Inject` belongs. The behaviour is a plain provider whose `get()` is called later, so swapping in `javax.inject.Provider` keeps the semantics and makes the intent clear.

A typealias over `vx.b` would be less work, but it would still leave the odd type underneath. I'd rather change the declarations themselves. Because these holders pass the provider to one another, for example to OfflineAwareHolder through `super(binding, themeColors)` and back out through `getThemeColors()`, every hop needs to change together or the code won't compile. ViewModelMembersInjector.injectProvider also needs it, and so does the `Provider<AppseeAnalyticsTracker>` in CardSectionViewHolder. Other files that construct these classes probably still need a look. A compile pass is the main check. A test can confirm that the holder still reads colors from the injected provider at bind time.